The job list screen's fragment has fallen out of step with the classes it drives. Its collaborators now expose different member names: the presenter's root view and bottom menu, the progress panel's two text views, the sync and FTP list tasks' fields, and the alert panel's builder calls. Activity-result registration in other fragments also follows a different pattern now. As a result the fragment no longer matches them and the screen cannot be built. I want the fragment brought in line with those names and that pattern, with the job list's behaviour unchanged.

Today JobListFragment still speaks the old vocabulary. Its constructor builds two PresenterFactory objects and passes each, together with a callback object, to createPresenterFactory. That yields transferPresenterFactory and importPresenterFactory. View setup reaches through jobListPresenter.rootView, assigns bottomMenu, and fills totalFileNameView and fileNameView on the transfer progress view. The transfer path fills syncTask.jobIds, the FTP refresh clears ftpJobListTask.request, and the three dialogs use newAlertBuilder with setIcon, setMessage, setPositiveAction, useConfirmButtons and useOkButton.

The cause is that these collaborators have moved on. JobListPresenter now takes a rootLayout in its constructor and publishes its bottom menu as menu. The root field it inherits from BaseFunctionView is probably called rootLayout as well, which I still need to confirm. BrowserFragment2 registers its callbacks with HandlerContract and registerForActivityResult, passing a method reference to each callback's accept. So the fragment should match that: it should use HandlerContract in place of PresenterFactory, and call registerForActivityResult with jobMenuController::accept and forwarder::accept. The contract arguments 1 and 3 stay as they are. The first launcher gets the name permissionLauncher. I keep the local variable names presenterFactory and presenterFactory2 so the rest of the constructor stays untouched. The defaultCallback wiring does not change.

I am renaming to match the other classes instead of adding aliases or adapter methods on them. The fragment is the only thing still on the old names here, and aliases would leave two spellings for the same member. For the same reason I rename the static helper toInternalJobIds to toJobIdList, and its single caller in the transfer path follows. Its contract stays as written: input order and duplicates are kept, and an empty input gives an empty list.

Most of the remaining work is mechanical, but each target name needs checking against its class. On the progress view, totalFileNameView becomes progressText and fileNameView becomes detailText, and the same TextViews go into them. SyncTask takes the job ids through pendingItems. I keep the existing two-step assignment, an empty list first and then the real one, so nothing changes in order. FtpJobListTask's field becomes session and is still set to null before execute. The dialogs switch to createFocusPanel, showIcon, showMessageResource, showFirstButton with the same ComponentHolder, then showDefaultAction for the confirm pair or showFirstButtonDefault for the single OK. The icon and message resources stay the same. I still need to check on CameraButtonPanel that these are the matching calls, and that showDefaultAction gives the same two-button layout useConfirmButtons did. The blank panel shown before the transfer keeps using createBlankPanel, which already matches.

Edge cases are few, because no logic moves. The error dialog still appears only when message is not -1. The import and transfer dialogs differ only in the JobListType they carry. The insets listener goes onto the same view, id 2131297076, now found through rootLayout. I also need to make sure no other caller still uses toInternalJobIds or the fragment's old transferPresenterFactory field, and that any remaining references to PresenterFactory elsewhere are updated or deliberately left in place.

For tests, the first check is that the fragment compiles against the current presenter, progress view, task and panel classes. Beyond that, a unit test on toJobIdList should cover order, duplicates and the empty case. A fragment test should confirm that both launchers are registered at construction, and that the transfer action hands SyncTask the selected jobs' internal ids. It should also check that each dialog shows the expected icon, message and buttons.